Adding or editing a prize with a picture does not hold up when something goes wrong. A cancelled camera still counts as a chosen picture. A failed upload-token request leaves the progress dialog spinning with no message. On the edit screen, a failed upload still saves the prize with a picture address that was never uploaded. A gallery pick on the add screen starts a second crop. Teachers need the prize to keep its old picture unless a new one really uploads, and every failure should close the progress dialog and say what went wrong.

Today both prize screens keep the chosen picture in protraitPath. AddPrizeActivity's onOK refuses only when that string is empty. But the camera option sets the path before the camera returns, so a cancelled camera leaves a path that names no file. UpdatePrizeActivity does the same thing with its "picture changed" test, protraitPath.length()>0. A cancelled camera there sends the edit down the upload path for a file that does not exist. I want both checks to also require that the file exists. Then a cancelled camera or crop means "no new picture" on the edit screen and "请先选择奖品图片" on the add screen.

The worse fault is in UpdatePrizeActivity's upload thread. It sets str_photo to the new media address before it calls MyApp.um.put. The completion handler then dismisses cpd and calls updateprize without checking info. So a failed upload still rewrites the prize's img_url. I will set str_photo only after info.isOK(), and on failure show "上传失败" and return. The comment I am adding records one detail: an empty file gets its callback on the calling worker thread, so the dismiss and toast must go through runOnUiThread. When qiniu_get_token itself fails, the current code has no else branch, so cpd stays up forever. I will dismiss it and toast result.msg. AddPrizeActivity's token and upload paths probably need the same treatment. Its result becomes final so a runnable can read it.

In AddPrizeActivity's gallery branch, the path currently ends with break, and that falls into the crop step after the switch. That crop step is meant only for the camera file, so a gallery picture gets cropped twice. Returning instead fixes that. Both gallery fallbacks also call moveToFirst and getString on a cursor that may be null or have no such column. I will guard both: fall back to uri.getPath() when the cursor is null, and toast "从相册获取数据时出现错误" when no path comes out. I am also moving the cropFileName assignment out of the moveToFirst block in both activities.

Other spots share the pattern of a progress dialog that must close on a network failure. Registration's upload-token request is one. The student nickname update is another, and it must not replace app().tResult when it fails. Those belong in the same pass. The sample search also needs a look, to make sure a second search leaves the list and the progress dialog consistent even when the list lays out before the answer arrives.

For tests, I need a way to make the backend unreachable for one tap. The server address comes from the letong.server.url system property. Pointing it at a closed local port and restoring it in a finally block is enough. The helper then waits until a new toast has appeared and the activity's private cpd is no longer showing. I read cpd by reflection rather than widening its visibility just for tests.

The tests should pin down several things. On the add screen, a cancelled camera gives the "请先选择奖品图片" toast. A token failure closes the dialog. An empty crop file gives "上传失败" and adds no prize. A gallery pick is cropped exactly once, with no further started activity, and posts a prize whose img_url uses the crop's name. On the edit screen, after the same failures the name stays "皮球". Saving after a cancelled camera keeps http://media.example/cover1.png, and a real gallery upload switches img_url to the crop's name.